When the auth request screen opens with the already-authenticated flag set, it signs and sends the request at once, even when a needed credential is still missing or the screen is closing. Instead, the user should first be offered the missing credential and then sign with 인증하기.

Today, after updateData() the activity checks the PARAM_AUTHENTICATED extra, and if it is true it posts an AddAuthKeyTask with no delay. Nothing checks whether every credential in needVCs is present. checkVcData is what offers a missing credential to the user, but the automatic sign still fires anyway. So a request can be signed without the VC it needs, or a task can be started on an activity that is already finishing.

I'll add a small hasAllVcs() helper. It walks needVCs.values() and fails if any inner map holds a null value, which appears to be how a missing VC is marked. The auto-sign then needs three things: the flag is set, the activity is not finishing, and hasAllVcs() holds. Otherwise the user goes through checkVcData and presses 인증하기 once the credential is issued. That button path stays as it is. A test should cover two cases. In the first, the flag is set but a credential is missing: no sign request should reach the auth server until the user taps 인증하기. In the second, the flag is set and all credentials are present: the sign still happens automatically.